When some play-by-play entries are skipped while the highlights list is built, highlight navigation goes wrong. Seeking to the current highlight lands at the wrong position, moving to the next highlight can skip, stall or fail, and the trimmed-time offsets come out wrong or can fail. Highlights should play and seek correctly whatever entries were filtered out.

The code assumes that a highlight's `index`, and the loop counter `i` in the building loop, match its position in `highlights`. That holds only when every item in `items` becomes a highlight. The building loop probably skips some entries, and then the indices drift. The seek calculation stops summing durations at `currentHighlight.index`. `nextHighlight` reads `highlights[index + 1]`. The offset code checks `i > 0` and iterates `1 until i`, so it can read `highlights[0]` while the list is still empty, or go past its end. I'll base everything on actual positions in `highlights`. The seek loop and `nextHighlight` will find the current highlight by reference identity (`===`), so two equal-looking entries can't be confused. The offset will be computed whenever `highlights` is non-empty, subtracting the durations of highlights 1 until `highlights.size`.

`nextHighlight` must return false when the current highlight isn't in the list at all. I'm keeping `index` rather than renaming it, since other code may still use it, and that needs a look. A test should filter out some leading and middle items, then check the seek position, the next-highlight order through to the end, and each offset.